The next-fire-time helper that handles the "minute", "hour", "day" and "month" repeat intervals is cluttered with casts that do nothing, and the IDE and lint flag each one as a redundant-cast warning. These warnings bury real ones, and the same noise runs across the app's views, download task and main activity. I want these spots cleaned up so the warnings go away, while every computed fire time stays exactly as it is today.

In each repeat-interval branch, tmpCurrent comes from System.currentTimeMillis() / 1000 wrapped in a (long) cast. currentTimeMillis already returns a long, and dividing it by an int literal stays long, so the cast does nothing. The "month" branch also builds its Date from (long)fire_date*1000. That cast binds to fire_date before the multiply, so it only matters if fire_date is narrower than long. I still need to check the declared type of fire_date. If it is a long, dropping the cast changes nothing. If it were an int, the multiply would overflow for any real epoch-seconds value, and I would have to keep the cast. The tmpTime lines, which use fire_date % interval, work the same either way, so they don't settle the question.

I am only deleting casts. The arithmetic, the res <= tmpCurrent comparisons that push the result strictly into the future, and the UTC-aligned day phase all stay as they are. Reworking the interval logic, for example making "day" follow local midnight, is a separate behaviour change and does not belong in a warning cleanup. I am doing the same kind of cleanup in the other classes, which have redundant float and int casts, a View cast, Integer.valueOf(0).intValue() and a stray double semicolon. Any test should pin the output: for a fixed fire_date, each interval must give the same result before and after, and that result must stay strictly greater than the current epoch second.